The paging code in CommonListActivity still uses Java-style setter calls such as setEnabled on the refresh layout, and it wraps the preload-size expression in an extra pair of parentheses. Tidy this into idiomatic Kotlin so the list code reads cleanly, with no change in behaviour.

In the success path, the first page submits its list and sets preloadSize on the trailing load-state adapter to half the page size, raised to 4 when that half is smaller than 4. The whole `(list.size / 2).run { ... }` expression sits inside one extra, redundant pair of parentheses. Later pages, and the error path for later pages, call `binding.refreshSl.setEnabled(isNeedRefresh())`. That is the Java setter form. Kotlin exposes it as the `isEnabled` property, and the IDE flags the setter call.

I drop the outer parentheses and switch both setEnabled calls to property assignment. The result is the same: the same preloadSize value and the same enabled state. I'm not changing the floor of 4 or how it is worked out. No new test is needed beyond the existing paging behaviour, though a check that preloadSize is still 10 for 20 items and 4 for 6 items would confirm nothing shifted.